The Show Dialog action cannot yet be relied on to show a progress dialog, change it while it is open, and close it from a later task. A task should be able to show a dialog with a title, a text and a progress value out of a maximum, then update the progress without repeating the title or text, and close it from another task. Showing one with no title and none already open should fail with a clear message.

The dialog support already builds simple progress dialogs from a context and a message. Show Dialog needs more than that: a title, a separate text line, a horizontal bar with a progress and a maximum, and an optional animation. It also has to stay open across actions, so that a second Show changes the dialog that is already up instead of opening another one, and a Close in a different task can find and dismiss it.

So the progress dialog needs a way to be built from the action's content, laid out as animation, text and bar in that order, and an update path that only replaces the title or text when the new content has one. A null title or text means "keep what is shown". Progress and maximum are always applied. Building and updating both go through the main thread, and the close has to run whatever the action registered for dismissal, even when the dialog closes before it gets a chance to show. The first Show with no title and no dialog open has nothing to fall back on, so it should end with the error "Must set a title for the dialog when one isn't already showing".

The test runs two Show actions in one task: the first with "Copying", "Files", 30 and 60, the second with no title or text and 45 as the progress. It then checks that the latest dialog is showing, its title is "Copying", the second child of the layout reads "Files", and the bar sits at 45 out of 60. A separate task closes the dialog and sets %Closed afterwards. Waiting for that variable keeps the check from racing the close, and then the dialog must no longer be showing. A second test checks the missing-title error.